The archive and unarchive confirmation dialogs in the owner conversation list build their buttons with the one-letter calls `o(...)` and `p(...)` and display the dialog with `.a()`. It is unclear from reading which button is which or what the final call does. The dialogs should read as a cancel button, a confirm button and a show call, with behaviour unchanged.

In OwnerConversationListFragment both the archive and the unarchive confirmations call `alert(message, title) { ... }`. Inside the block, `o(android.R.string.cancel) {}` sets a cancel action that does nothing. `p(confirmText) { viewModel.archive(conversationId, true/false) }` sets the confirm action, and `.a()` at the end displays the dialog. Nothing at the call site says that `o` is the negative button, `p` the positive one, or `.a()` the show. I am replacing them with Anko's `negativeButton`, `positiveButton` and `show()`. The CancelDateChangeDialog in booking needs the same fix, and there I also switch from `n_2.a(...)` to `requireContext().alert(Appcompat, ...)`.

The button order, labels and callbacks stay exactly as they are. Only the names change. I still need to check this file's imports. If it imports the same oddly named symbols, they must become `org.jetbrains.anko.alert`. A test should confirm that the confirm button calls `archive(id, true)` in the archive dialog and `archive(id, false)` in the unarchive dialog, and that cancel calls neither.